Some list screens, such as the allowed/blocked tracker list and My Apps, load data on a background thread. The list the adapter reads may change off the main thread, which can corrupt or crash a RecyclerView. Lists should only change on the main thread, and tests should catch any regression.

The base test class already has idleUntil and row helpers, but none of them can tell a list updated on the main thread apart from one updated from Dispatchers.IO. Polling until the count matches passes either way. I want a shared helper in ScreenTest that takes the RecyclerView and a Runnable that starts the load. It runs the Runnable and records getItemCount. It then sleeps 500 ms without letting the main looper run and asserts the count has not changed. Finally it idles until the count is one larger. If the background work wrote into the adapter's list directly, the count would already differ after the sleep.

The caller has to make the data one row larger first. The tracker screen test adds a lookup before clicking rbAllowed, and My Apps installs another app before populateData. The assertions that follow, such as the later rows count on the tracker list, need adjusting to match. The sleep is a heuristic: it relies on the IO work finishing within that window.